Compiling a report with the Eclipse-based compiler can sometimes be reported as successful even though the JDT compiler found errors in the generated Java source. This probably happens when an error cannot be turned into a report problem. A report whose generated code does not compile must always be treated as a failed compilation.

Today the compile method runs `compiler.compile(compilationUnits)`, cleans up the name environment, and then returns null if `problems` is empty. It returns "dummy" otherwise. Success therefore depends only on what the requestor adds to `problems`. The requestor loops over `compileProblems` and hands each problem's message and line to a mapper, which turns the line in the generated source into a report problem. If that path ends without adding anything to `problems`, the error disappears and the result looks clean. That could happen, for example, when an error line does not correspond to any report expression, though I still need to check exactly when the mapper declines.

I could make the mapper always produce a generic problem. That would change what users see in the problem list, and it touches other code. A simpler fix is an `errorsReported` field that the loop sets for every compile problem it sees. The return value then signals failure when either `problems` is non-empty or the flag is set. The flag has to be reset right before `compile` on each run, because the instance can compile again and a stale value would fail a good report.

A test should compile a report whose generated source has an error that yields no mapped problem, and check that the result is non-null. A clean report compiled after a failing one should still return null.